The logos preference screen picks the region to fall back on from a platform check, using "1" normally or "2" on FYT7862, when no region id is stored. It should fall back to "0" like the rest of the app, so the screen behaves the same on every platform. The tests must still exercise a European setup.

LogosPreferenceFragment reads pref_key_radio_region_id with a default of "1", or "2" when RadioService.isFYT7862 is set. That platform-specific default disagrees with the "0" used elsewhere, so on a device with nothing stored the logo nation list depends on the hardware flag. I'm changing the default to a plain "0" and dropping the isFYT7862 branch instead of adding another per-platform case. The region checks in the fragment run in order and stop at nothing, so a later match overwrites an earlier one. With no match, selectedNation stays "Europe". I still need to look at how "0" falls through those checks.

The test setUp in LogosPreferenceFragmentTest has been relying on the old fallback to "1". It stores only the nation "germany.zip" and leaves the region to the default. Now it also has to store pref_key_radio_region_id as "1", a European area, in the same commit. That keeps the Germany archive download and extract tests on a known region whatever the default is. The test should pin down that an explicitly stored region is respected.